The forgotten-password tests repeat the same steps to reach the reset dialog. Each test clicks the sign-in screen's forget-password link, waits for the main looper, and then takes the latest dialog's decor view. This copy-and-paste makes the tests longer and harder to read. It also means any change in how the dialog is opened has to be made in three places. I'd like those steps written once, so that each test reads as what it is checking, with no change to the tests' behaviour.

Three tests in ForgotPasswordTest each repeat the same lines. mailedCodeLetsThePasswordChange, unknownCodeGetsNoMail and anUnsentCodeIsReported each call findViewById(R.id.forget_pass).performClick() on a SignInActivity, then idle(), then ShadowDialog.getLatestDialog().getWindow().getDecorView(). Two of them keep a SignInActivity local for this step. unknownCodeGetsNoMail does it inline on openSignIn(). I'm doing the same cleanup in LastActivityTest, which gets a helper for reaching employee 101's last-activity list.

I'll add a private static helper, forgotDialog, that takes the SignInActivity and returns the dialog's decor view. Taking the screen as a parameter, rather than calling openSignIn() inside, keeps the helper narrow. In mailedCodeLetsThePasswordChange the sign-in and sign-out through FirebaseAuth happen before openSignIn(), and that local screen variable stays as it is. In anUnsentCodeIsReported the screen local is used only to open the dialog, so that test can pass openSignIn() straight in. The helper must keep the idle() between the click and getLatestDialog(). Without it the dialog may not be the latest one yet, and the test would read a stale or null dialog.

No production code changes, and no assertions change. Each test still types into forget_empcode on the same view and checks the same results. The order of setup calls such as ShadowPausedAsyncTask.overrideExecutor, employee(...) and ref(...).setValue stays before the dialog opens. The check here is that all three tests pass unchanged, which shows the helper does exactly what the inline steps did.